A composite editor has to pass its status reporter and focus-gained/focus-lost events on to every child view. It currently treats each child as a plain editor, so children of the common view-action type are not handled. Forwarding should work for all such children.

Today CompositeEditor loops over `children` with a raw Iterator three times: in setStatusReporter, focusGained and focusLost. Each time it casts the element to BaseEditor and calls the same method on it. This whole area is moving to a shared view-action abstraction, and related classes are being renamed (the status reporter field becomes `reporter`, and the locale event now returns resources). So the contract for status reporting and focus handling probably lives on DefaultViewAction now, and the BaseEditor cast is the wrong type. Children that are view actions but not editors would fail the cast. I still need to check how BaseEditor relates to DefaultViewAction, and what `children.add` accepts.

I am keeping the raw-iterator-and-cast style and only changing the cast target. Switching to generics or instanceof filtering would reach beyond this file. The edge case is a child that is not a DefaultViewAction: it would still throw ClassCastException, so the code that builds the list must only add that type. A test should build a composite with several children, set a reporter, and fire focus gained and lost. It should then check that every child received the reporter and both events.